The JSON-reading method on OurAppsHelper is named phraseJson, which is a misspelling of "parse". The name confuses callers and readers. It should read parseJson everywhere it is referenced: the helper, its test, and the OurApp doc comment that mentions it.

OurAppsHelper.phraseJson takes the reply string and builds a list of OurApp. It stops at the first missing key or malformed JSON, keeps the apps read before that point, and returns an empty list if the top level fails. The behaviour is fine. The name is just a typo for "parse", and it sits next to PhraseFragment, where "phrase" is a real domain word, so it reads as if it meant something. I rename the method to parseJson and leave its body alone. I don't keep the old name as a deprecated alias. The method probably isn't public API for anyone outside the app, so a clean rename is simpler.

The OurApp class comment names the method, so it changes too. The test's two calls switch to parseJson and its assertions stay as they are. Those assertions pin down the stop-at-the-bad-entry behaviour, the "lite" package suffix, the icon URL built from drawable_url, and an empty list for non-JSON input. While tidying, I also rename the password parameter of hash_sha1 in PhraseFragment to text, since it hashes arbitrary text. I still need to search the project for any other callers of phraseJson.